The retry runnable for failed MAX ad loads is named AppOpenRetryTask, yet it retries banner, interstitial and rewarded loads too, picked by a kind number. The name misleads anyone reading the banner or other callbacks. It should be renamed to describe what it really does, with no change in behaviour.

Right now, when a MAX banner load fails, BannerAdListener clears isBannerLoading and bumps bannerFailCount. It then posts AppOpenRetryTask(m, 1) on mainHandler, delayed by min(f, 3) * 5000L. The runnable switches on kind: 0 is app-open, 1 is banner, 2 is interstitial, anything else is rewarded. So the app-open name only fits one branch. Putting it in the banner listener makes it look like a failed banner triggers an app-open reload. I'm renaming the class to MaxAdRetryRunnable rather than splitting it into one class per ad kind. Splitting would touch the dispatch logic and the adsDisabled checks, while a rename keeps the behaviour identical.

Every reference has to move together: the class declaration, the imports and calls in AppOpenAdListener, BannerAdListener, InterstitialLoadCallback and RewardAdLoadCallback, and the KDoc in InterstitialLoadCallback that names the class. The kind arguments and delays stay as they are. A test should confirm that each callback still posts the runnable with its original kind and the same capped backoff.